The orbital targeting overlay is hooked to the per-overlay GUI render event, so its drawing is tied to individual overlay passes and not to the whole GUI frame. It should draw once per frame after the full in-game GUI has rendered, so targeting stays reliably on top.

Right now onRenderGuiOverlay in ClientRenderEvents listens to RenderGuiOverlayEvent.Post. That event is probably posted after each registered overlay, so the targeting draw is tied to individual overlay passes and not to the end of the GUI frame. Nothing in the handler appears to filter by overlay id, so it may run several times per frame, and whatever renders later can cover it. Switching the parameter to RenderGuiEvent.Post, which is probably posted once after the whole GUI, fixes both problems.

I'm keeping the method name and body, including the early checks on OrbitalTargetingOverlay.isActive() and the mc.f_91073_ and mc.f_91080_ guards, so the overlay still stays active while drawing is skipped. I'll add the RenderGuiEvent import. RenderGuiOverlayEvent may still be used elsewhere in the file, so I'll check before dropping that import. I also need to confirm the accessors the body uses on the event exist on RenderGuiEvent. A test should confirm the overlay draws once per frame, above every vanilla overlay, and not while a screen is open.